The generated data-binding implementation classes, such as TicketsAdapterBindingImpl, refer to the data-binding library through short, unclear names: f_2 for the binding component, s_2 for the included-layouts holder, and y_2 for the class that supplies mapBindings. A reader can't tell from these what each one is. They should use the library's real public types, so the bindings are readable, match what the rest of the code expects, and stay consistent with one another.

Right now TicketsAdapterBindingImpl imports f_2, s_2 and y_2 from androidx.databinding. f_2 is the constructor parameter passed to the superclass, s_2 is the type of the static sIncludes field (null here), and y_2.mapBindings builds the Object[] of views. The four-slot count and the order of objs (root, id, date, title) match sViewsWithIds. The problem is naming only. Going by how they are used, these are probably the binding component, ViewDataBinding's IncludedLayouts, and ViewDataBinding's static mapBindings. So I'll switch to DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings, and nothing else changes.

I'm replacing the references directly instead of adding aliases or wrappers, because these classes are meant to be plain binding code. An alias would keep the confusion in place. Both constructors, the import block and the sIncludes field have to change together, or the file won't compile. The same pattern appears in the sibling bindings (TradesFragmentNewBindingImpl, TransactionCopyTradeFragmentBindingImpl, UpdatePasswordFragmentBindingImpl and others), so those are updated the same way. The superclass TicketsAdapterBinding's constructor probably takes DataBindingComponent as well, and I still need to confirm that. A good test inflates the tickets adapter item, checks that mapBindings fills all four slots, checks that the three TextViews are non-null, and checks that executeBindings runs after the initial dirty flag of -1.